SignUpGroupView no longer matches the names its collaborators use. The credential check on AuthorisationActionsHelper is now called checkLogin, and the footer's sign-up listener callback is now onSignUp. The sign-up screen has to compile and validate input against those names again.

In SignUpGroupView, both the keyboard-submit path and the footer path switch on AuthorisationActionsHelper.checkCredentials(email, password, confirmation). The first path passes the password twice; the footer path passes passwordConfirm. The anonymous SignUpFooterView.Listener overrides onSignUpClicked. Those names have moved: the helper now exposes checkLogin and the listener declares onSignUp. With @Override and the old call, this class stops building. I can rename just the calls and the override in both places. The argument order and the switch cases such as eINVALID_MAIL remain, so the validation behaviour does not change. A local alias or bridge method would only keep the old names alive, so I won't add one.

Before settling this, I should check two things. First, that checkLogin really takes the same three strings and returns the same enum. Second, that no other listener implementer or caller still uses the old names. A test should pin down two behaviours: an invalid email reaching the eINVALID_MAIL branch from the footer's onSignUp, and a password/confirmation mismatch being reported.